Sync tasks still report their outcome through the old SyncTask.Result enum, which can only say SUCCESSFUL or FAILED. Every task should report through the shared sync result model in the models.sync package, so that callers get one consistent result type across the sync code.

NightlyRechargeSyncTask.call() currently returns SyncTask.Result?. When neither the remote nor the device is available it skips and returns SUCCESSFUL. When an exception is caught it logs and returns FAILED. Otherwise it returns whatever service.syncNightlyRecharge yields. The whole sync layer is moving to SyncTaskResult, and the sibling tasks such as GraphSyncTask and the training target tasks are being switched the same way. So I change the return type here to SyncTaskResult?, map the skip case to Success(false, false) and the catch branch to Failed.

I won't wrap the old enum in an adapter. The Java callers already compare against SyncTaskResult.Failed.INSTANCE, so a mix of types would break equality checks. The service branch passes its result straight through, which means syncNightlyRecharge probably has to return SyncTaskResult too, and I need to check that. A test should assert that the skip returns Success(false, false) and that a throwing service gives Failed.